The offline transaction query in DefaultOfflineModule can hand the caller results that belong to a different query. Its listener finishes on whichever query result reaches it first, even when another offline query is running at the same time with a different filter, sort order, page or item count. A caller can then get the wrong page or the wrong filter's transactions, and the other query's bookkeeping breaks. This call should only complete on the result for its own parameters, the same way lookupTransaction already behaves. This matters for UIs that page through offline history or refine filters quickly.

Today queryTransactionsOffline registers an anonymous QueryTransactionsListener on the provider and then calls provider.queryTransactionsOffline. Both onQueryTransactionsSuccess and onQueryTransactionsFailure act on whatever arrives. They decrement the non-card process counter, remove the listener, persist the profiler, and forward to the caller. The existing comment even says this differs from lookupTransaction and that the first result wins. If two queries are in flight, each listener hears the first callback. The first callback completes and unregisters both listeners, so the second query's result has no one left to receive it. One caller may also get the other's data.

The fix is to do what lookupTransaction already does: compare the echoed parameters against this call's own and ignore results that don't match. The sortDescending, pageIndex and itemCount parameters are shadowed by the callback's arguments of the same names. So I first copy them into final locals alongside filterParametersFinal. I compare against filterParametersFinal rather than the raw argument, because a null filter is turned into an empty built FilterParameters, and that is the object the provider echoes back. I put the comparison in a small private static helper so both callbacks share it. The helper treats identical references as equal and otherwise uses FilterParameters.equals. That equals method still needs a look to confirm it compares values and not just identity. If it only compares identity, matching still works as long as the provider echoes the same instance, but that should be verified. The mismatch check must come before any decrement or listener removal, so an ignored event leaves this call's state untouched. The comment needs rewording, and the caller still receives the provider's echoed parameters, which is unchanged.

There is an edge case. Two concurrent queries with fully equal parameters are still indistinguishable, so either listener may take either result. Since the results should be equivalent, that is acceptable. If the provider echoes a different but equal filter instance, the equals path handles it.

Tests should cover several cases. Start two queries with different page indexes, deliver results in reverse order, and confirm each caller gets only its own result. Confirm the process tracker decrements exactly once per query. Confirm a mismatched failure does not complete or unregister the listener. Confirm a null filter still matches the provider's echo of the empty built filter.